The journey statistics object stores its results under the wrong names. Moving time lands in `startTime`, rest time in `endTime`, average speed in `maxSpeed`, and maximum altitude in `avgSpeed`. The speed extremes land in the altitude fields, and the first and last point times land in `totalTime` and `restTime`. Every screen that reads these stats has to remember the mapping, and comments there admit it. Each field should hold exactly what its name says, so that callers can read the stats without a translation table and new code stops inheriting the confusion.

Today `computeStats` in `TrackCalculator` sorts each segment into rest or moving by its speed, but it adds the rest seconds to `endTime` and the moving seconds to `startTime`. It then divides `totalDistance` by that moving time and writes the result into `maxSpeed`. It writes 0 there when either value is zero. The `AltitudeComparator` maximum goes into `avgSpeed`. The `SpeedComparator` maximum and minimum go into `maxAltitude` and `minAltitude`. The first and last point times go into `totalTime` and `restTime`. Calories come from that misnamed pair. The arithmetic looks fine; only the destinations are wrong.

I'll redirect each assignment to the field that matches its meaning. That gives `restTime` and `movingTime` for the accumulated seconds, and `avgSpeed` for distance over moving time with the same zero guard. `maxAltitude` takes the altitude comparator result, and `maxSpeed`/`minSpeed` take the speed comparator results. `startTime`/`endTime` take the first and last point times. `estimateCalories` gets `avgSpeed` and `movingTime`, which are the same values it receives now. I could instead leave the calculator alone and only rename the fields in `JourneyStats`, but then the names would still lie. Fixing the writes at the source is the point. `JourneyStats` then needs `movingTime` and `minSpeed`, and `totalTime` and `minAltitude` go away. `TrackInfo.endTime` becomes `restTime`, because the value it carries is a rest duration.

Every reader has to move to the new names in the same step. `GPSLogger` does this in two places, and so must any other consumer, which still needs a look. I mean to keep what is displayed unchanged in this step. `GPSLogger` still feeds `maxAltitude` into the max-speed display, and speed into the altitude setters. That is now plainly visible and deserves its own fix. A test should build a small track with known rest and moving segments and assert each field: the two durations, `avgSpeed` as distance over `movingTime`, zero average speed when nothing moves, altitude and speed extremes in their own fields, and first and last timestamps.